Two reader tests, the follow-recite one and the reader-components one, each build the host's SDK callback by hand. Each writes out every PdpSDKCallback method with an empty body, except the one method the test cares about. This boilerplate is duplicated, and it hides what each test is checking. It also needs a long list of SDK imports in every such test. I want a test to be able to hand in a host callback by stating only the button-press or event handling it needs, so these tests stay short and read clearly.

In the follow-recite test, PdpSDKManager.init is called with a PdpSDKConfig built from Settings.get("pep.app_key"). That config carries an anonymous PdpSDKCallback whose methods are all empty except onEvent, which appends the event to a list. The reader-components test does the same thing, except only onButtonPress does work: it records the button and the left page's extensionInfo "type". So the two anonymous objects differ in two methods. Copying this a third time is where the pattern breaks down.

I'll put one helper in the shared test utilities file, next to tapTrack and openFromLauncher. It takes two optional lambdas. onButtonPress receives the button and the book info. onEvent receives only the event, because the one caller that listens for events never looks at the data. Both default to no-ops, so each test names only the hook it uses. The helper can get the application from RuntimeEnvironment.getApplication(), so the follow-recite test no longer has to pass its app. I considered a base class with open methods, but named lambda arguments keep each call to one line, and they don't force the tests into an inheritance hierarchy.

In this file the call becomes a single handInHostCallback(onEvent = ...) line. The imports for PdpSDKCallback, PdpSDKBookInfo, PdpSDKButton, PdpSDKConfig, IBookController, PdpSDKManager and Settings go away. PDPSDKEvent stays, since the test still filters ShowEvaluationResult. The reader-components test gets the same treatment and also drops its RuntimeEnvironment import. The assertions don't change: the evaluation component still has to appear, a ShowEvaluationResult still has to arrive within the wait, and its trackId still has to equal 1001. That way the tests confirm the helper forwards events and button presses exactly as the inline callbacks did.